The driver screen has three rough edges. It can crash or misrender when the server's response has no "link" list. A failed background fetch never tells its subscriber it failed. Tapping a banner at a position past the ones handled explicitly does nothing. Each should behave sensibly.

When the server response arrives, `links` is replaced wholesale by `JSON.parseArray(data.optString("link"), LinkBean.class)`. If the field is absent or empty, that parse probably yields null, and `renderLinks(links)` plus any later use of `links` would then hit a null. I'll fall back to an empty `ArrayList` so the rest of the code always sees a list. That keeps the replace-not-merge rule in the comment, whereas keeping the old list would quietly break it. Separately, the emitter only calls `onCompleted` on success. When an `ExecutionException` or `InterruptedException` is caught, it just prints the stack trace, so the subscriber is never notified. Each catch should also call `emitter.onError(e)`. I still need to check that subscribers actually handle errors so this doesn't become an unhandled-error crash.

The banner click switch handles fixed positions, including one that calls `handleBannerJump` with index 4, and its `default` branch does nothing. So banners at other positions can't be tapped. Making `default` call `handleBannerJump` with the same lists indexed by `position` covers any count. The catch is that `position` has to be within bounds of `jumpTypes`, `miniappIds`, `miniappPaths` and `jumpUrls`. That depends on those lists staying the same size as the banner data, which I should confirm. Tests should cover a response with no "link" field rendering an empty list, a fetch failure reaching `onError`, and a click at a position beyond the explicit cases opening the right target.